The reply-comment dialog no longer builds against the current shared APIs. The image list adapter, the app cache, the comment item model and the reply-comment view model have moved to a different shape, and this dialog still calls them the old way. The dialog must build again and behave exactly as before. The reply list should show replies with the second comment layout. Follow and like should toggle correctly. The long-press menu should still offer copy and delete to the comment's author, and copy and report to everyone else, including signed-out users.

The dialog calls the shared types the way they used to look. It builds its ImageAdapter with a named layoutId argument and attaches the listener through setListener. It reads isFollow and isLike on a CommentItem as plain properties and reads appCache.userInfo as a property. It pushes the ids into ReplyCommentViewModel through setCommentId and setFirstCommentId. Other screens are already being moved off these forms. ArticleDetailActivity builds the adapter as ImageAdapter(mutableListOf(), layout), and several others assign adapter.listener directly. So the old calls here probably no longer resolve, and the dialog breaks the build.

I will fix each call where it stands. I'll build the adapter the way ArticleDetailActivity does: an empty mutable list first, then R.layout.item_comment2. That keeps the two comment screens alike. The named itemLayout form other fragments use would also work. I'll assign the listener as a property. I'll call isFollow() and isLike() and getUserInfo() as functions, and I should check the model and cache to confirm they really are functions now. I'll set commentId and firstCommentId as properties before fetchCommentDetail and fetchFirstPage run. The order matters because both first fetches read those ids. Nothing else in the dialog should change: the inline field still clears focus, and the lifecycle owner is still set for the LiveData bindings.

A few edge cases need to keep working. A signed-out user has no user info, so getUserInfo() returns null and userId2 binds null. The long-press menu must then fall to copy and report. firstCommentId can be null, and the view-model property must accept that. In onItemLikeClick, a position of -1 means the header's comment detail. That path changes the detail in place and assigns it back, and it must still notify observers. Negating the new function results has to give the same request as before.

The main check is that the dialog builds. Beyond that, a test should pin down a few things. The first fetch must use the ids the dialog was given. The menu must be chosen by author id, including the signed-out case. Liking the header must flip the detail's like state, while liking a list row must only update that row. Follow must send the opposite of the current follow state.